The track-info callbacks in Audio302990 have names like Audio302990$16 and Audio302990$17, which say nothing about what they do. They should get names that describe their role, so the stream-metadata and track-info paths are easy to tell apart and to maintain. Behaviour must not change.

When a track-info request starts, Audio302990 checks item.source.isLiveStream(). For a live stream, and only if hasNewErrorHtml(item.url) holds, it builds a MetadataTask.DownloadCallback, Audio302990$16. Otherwise it builds a TrackInfoCallback, Audio302990$17, which goes to an AssetInfoTask when item.isAsset() and probably to another task type otherwise. The numbered names make it hard to see which callback belongs to which path. The stream callback also calls its screen field "owner", which does not match the naming used elsewhere.

I'll rename the two callbacks to Audio302990_StreamInfoCallback and Audio302990_TrackInfoCallback and update the two places in this file that construct them. Their constructor arguments stay as (this, item). The stream callback's field becomes "screen" and its logic stays the same: on success it calls showTrackInfo, and on codes -1 and -3 it stores lastErrorHtml. The track-info callback and the two Runnables for the error toast and basic info use the screen's named fields and helpers, so those members need to be reachable from package-level classes. That still needs a check in the rest of Audio302990. Any other reference to the old class names has to be updated as well.

A test should confirm that a live stream with new error HTML still starts a MetadataTask, that an asset item still starts an AssetInfoTask, and that dialog 2 shows the item's title and description. When the callback gets null info, artist, album and year should be empty.